Activity request codes such as 40002, 40003, 40004 and 40005 are written out as bare numbers in several screens, including the shop manager's QR code selection. This makes clashes easy and the values hard to trace. We want every request code to be a named value in one shared place, with no change in behaviour.

Right now ShopManagerActivity starts QrCodeActivity with the literal 40002 and then matches that same literal in the onActivityResult switch, inside the RESULT_OK branch, to read "QR_CODE" back into qrImage. The number appears twice and has to stay in step by hand. SourceProductActivity, SpecialEditActivity and ProductListFragment do the same with 40003, 40004 and 40005. A typo at either end, or two screens picking the same number, would quietly break the result handling. I will move these into a shared constants holder in the utils package. They must be compile-time int constants, because Java only accepts case labels that are constants, so an enum or a lookup does not fit here.

In this file I will swap both the start call and the case label to SELECT_QR_CODE and update the comment to match. The value has to stay 40002, and the other codes keep their current numbers, so nothing changes at runtime. The literal 1000 in SpecialEditActivity probably needs a look too. The service type 4 in ProductListFragment gets a matching constant. A test should confirm that picking a QR code still updates qrImage and that a cancelled result leaves it unchanged.